When the app shows a toast that carries its own view rather than plain text, the start command's output prints "toast: null" instead of the message, so anyone following the run loses what the app said. The touch helper for sliders is also locked inside the start command, so tests cannot drive a slider the same way. The start command and the tests should report toasts and drag sliders identically.

Right now the AppStart class reports a new toast when ShadowToast.shownToastCount() has grown past the last count it saw, and it prints ShadowToast.getTextOfLatestToast(). That call only returns text for toasts built with plain text. A toast whose message sits in its own view, most likely a TextView, yields null, so the printed line says nothing useful. The private drag helper, which sends a down, a move and an up MotionEvent at the thumb's x position computed from padding, width, min and max, lives inside AppStart, so the tests would need their own copy.

I am moving drag into a small shared top-level file in the package, adding there a waitUntil loop that idles the main looper, and adding toastText(). That function tries the plain text first and otherwise falls back to the latest toast's view, read as a TextView. A custom view that is not a TextView still gives null, which is acceptable for now. With drag gone from AppStart, its SystemClock and MotionEvent imports are no longer needed. A test should show a toast with a TextView as its view and check that toastText() returns that view's text, and should also check that a plain-text toast still returns its text.